The action controls on a conversation row do nothing. Tapping the menu button, the mark-read icon or the delete icon behind the row has no effect, and swiping past the revealed actions does not finish the swipe. The row's actions object can be handed to the binding, but nothing uses it. Several callers also pass variables under names the binding does not accept (conversation, inboxHelper, itemListener, popupActions), so those values are silently dropped. Each row's controls should call the matching action for that row, and all of these variable names should be accepted.

Right now `setActions` stores `mActions` and marks dirty flag 0x10, but `executeBindings` never reads `mActions`. No view gets a listener from it. There is also a separate `swipeHandler` field, typed only as `Object` and set through `setSwipeHandler` with flag 0x20. Nothing in the binding reads that field either. So `menuButton`, `readIcon`, `deleteIcon` and `swipeCoordinator` stay unwired. In `setVariable`, any id that is not one of the handful it checks returns false. That is probably why callers using `BR.conversation`, `BR.inboxHelper`, `BR.itemListener` or `BR.popupActions` see nothing happen.

I will wire the views inside `executeBindings`, under a `0x50L` check. That check covers the actions flag 0x10 and, probably, the 0x40 bit that the smiley check (`0x48L`) also includes. The actions object already exposes `showItemMenu`, `showMarkReadDialog`, `onSwipeActionTriggered` and `onSwipeEnd`, and each takes the row's `swipeCoordinator`. The menu button, read icon, delete icon and the coordinator's over-swipe listener should call those. I considered keeping `swipeHandler` as its own object and driving the over-swipe callback from it, but that creates two sources of row behaviour that can disagree. Instead I will drop the untyped field and its setter, and route `BR.swipeHandler` to `setActions`. The alias ids will map onto the existing setters alongside the old ids.

For edge cases: when actions is null, every listener must be set to null, not left pointing at a stale object. The lambdas capture a local copy of `mActions`, so a later rebind replaces them cleanly. Anything passed under `BR.swipeHandler` is now cast to `ConversationActions2`, so a caller still passing some other type would fail. Every such call site needs a look. Binding-variable names are being renamed elsewhere too; the menu sheet now uses `BR.itemClickListener`. The layouts and adapters that feed this row should be checked so their ids match what `setVariable` accepts.

A test should check that `setVariable` returns true for each new alias and routes it to the right setter. It should check that after setting actions and running pending bindings, clicking `menuButton`, `readIcon` and `deleteIcon`, and triggering an over-swipe, each call the matching method with the row's `swipeCoordinator`. Setting actions back to null should leave all four without listeners.